The DAO query that loads active static cross-promo projects returns rows in an arbitrary order. Priority is ignored, even though the DAO's contract promises highest priority first. The result should come back sorted by priority, highest first, so that promos display in the intended ranking.

Right now the blocking read in LanviTecStaticDaoImpl selects every row from cross_promo_static_projects where is_active = 1. It has no ORDER BY, so SQLite returns rows in whatever order it yields them. A comment even admits that priority is not applied. Any caller that relies on the documented highest-first ordering gets an order that is not guaranteed. The fix is to add ORDER BY priority DESC to the SQL itself instead of sorting the mapped list in Java afterwards. That keeps the ordering in one place, consistent with the contract, and lets the database do the work. I also update the comment to match.

Ties on priority still have no defined order. I'll leave that alone unless the contract says otherwise. The columns are looked up by name, so the row mapping is unaffected. If the DAO interface's @Query annotation is the real source of this SQL, it probably needs the same ORDER BY so the two don't drift apart. A test should insert active rows with mixed priorities, plus an inactive row, and check that only the active ones come back, in descending priority.